A rule condition of type "conditions" that has no sub-conditions currently fails validation with a NullPointerException instead of a clear validation error. Reading the values of a condition whose type is not set can also throw. Both cases should fail cleanly, or return nothing, so that malformed rule definitions are reported sensibly.

In validate(), the "conditions" branch checks that values and invertMatch are null and that the logical operator is set. It then iterates over conditions directly. If a client sends a "conditions" condition without a conditions list, the for-each loop throws a raw NullPointerException rather than a descriptive check failure. I'll add a Check.checkNotNull on conditions before the loop. That follows the existing checkNotNull on getLogicalOperator() and gives a message in the same style.

The values getter has the same kind of flaw. When type is null, the profiles and parentTypes equals() calls are null-safe because the constant is the receiver, but type.isFieldCondition() dereferences null. Guarding with type != null makes the getter return null, which matches its behaviour for any non-matching type. Tests should check that a "conditions" condition with null conditions fails through the check with its message, and that getting values on a typeless condition returns null without throwing.